In MountInfoEntry, the index of the separator that ends the optional fields in a mountinfo line is held in a variable called `tri`. The name is unclear and makes the parsing hard to follow. It should be renamed to say what it holds, with parsing behaviour unchanged.

In `parseOptionalFields`, the local `tri` starts at 6 and is set to whatever `findSeparator` returns from that position. If it is still 6, `optionalFields` is null. Otherwise the fields from index 6 up to that position are joined. The value is returned, and the caller reads `fsType`, `source` and `superOptions` at one, two and three past it. So the variable is simply the separator's position, and calling it `separator` makes that plain and matches `findSeparator` and the comment about "the three fields after the separator".

This is a pure rename in both places, the method and its caller, with no change to the comparisons or offsets. I leave the literal 6 alone so the change stays a rename. No other files change, so none need a look to confirm they only touch wording and not behaviour. Existing tests should still pass. Cases worth pinning down are a line with no optional fields, giving null `optionalFields`, and a line with several, checking the three fields after the separator.